The example application's item pages have no navigation tree. An item's form and a part's form show no breadcrumb, and go-up does not lead to the page above. Item pages should appear in the breadcrumb under their own name, beneath the item list.

Item extends Bean and implements EnumLabel. getLabelText() returns name, which is what a choice list shows. The navigation tree being set up here runs item list, then item form, then part form. Each form page needs a label for its breadcrumb entry. The framework seems to ask for that label through BeanWithNavigation.getNavLabel(), so Item has to implement that interface. I could reuse getLabelText(), but the navigation should not depend on EnumLabel. The two labels might diverge later, so I keep a separate getNavLabel() that returns name too. ItemPart gets the same treatment.

An edge case is a new item with no name yet. The label would then be null, and how the breadcrumb renders that probably still needs a look. A test should open an item from the list and check that the breadcrumb reads "Items" followed by the item's name, for example "Items|Item 19 hammer".